The request class that reports the Alipay SDK result to the server is named for earnest (deposit) payments. Yet it is used by the order, instalment and deposit payment screens alike. The misleading name confuses readers, so it should be renamed to say what it does.

Right now EarnestPayRequest sends a GET to the alipayResult.json endpoint. It appends the already URL-encoded SDK result and sends no token. Nothing about it is specific to deposits. SelPayTypeActivity uses it to report the result of choosing a pay type, PayPettyCashActivity uses it for the deposit flow, and PaymentConfirmActivity uses it for repayment confirmation. Anyone reading SelPayTypeActivity would reasonably think it is doing an earnest payment, and that is wrong.

I'm renaming the class to AlipayResultRequest and leaving its constructor signature and URL exactly as they are, so behaviour doesn't change. Splitting it into one request per screen would only duplicate identical code. In SelPayTypeActivity I also rename the local variable to resultRequest. Every import and construction site in the three activities has to move together, or the build breaks. A quick check that each screen still reaches the same endpoint is enough.